After a failed interstitial load, the app keeps treating the ad as loaded because the loaded flag is only ever set and never cleared. Show then skips a fresh load and depends on isReady alone. A failed load should make the next show attempt load again.

Right now `isloaded` in WindmillInterstitialAd goes true on the first load success and nothing resets it. The doc comment even says show relies on isReady after the first show. `onInterstitialAdLoadError` only prints the placement id. So once any load has succeeded, a later load error leaves the flag true, and the show path probably never triggers a new load.

The smallest fix is to clear `isloaded` to false in the load error callback, leaving the success path as it is. I'm not adding a fresh reset on show, because isReady still decides whether anything actually displays.

ToutiaoFullVideoAd has the same listener, and its `canShow` returns `isloaded`, so it gets the same one-line reset. I'll update the comments in both places to describe the new lifecycle.

A test should pin three things:
- a success followed by an error leaves the flag false;
- the next show call then requests a load;
- a success after that sets the flag true again.